Several adapters and fragments pass raw 0 and 8 to rendering helpers as visibility values, with comments explaining they mean View.VISIBLE and View.GONE. This magic-number usage is hard to read and error-prone. Callers should state visibility by its named Android constant so intent is clear without explanatory comments.

In HandleDetailAdapter, the first-load loop over BaseFieldItem calls docutil.getAndAddTextView with a visibility argument of bi.isVisible() ? 0 : 8. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. The code works, but the numbers hide the meaning, and the comment exists only to make up for that. Passing View.VISIBLE and View.GONE directly says the same thing, and the note about the numbers can go. The remaining comment, that each field's isVisible() flag decides its row visibility, still describes the behaviour. The values are identical, so behaviour does not change. I need to make sure View is imported in this file.

The same pattern shows up elsewhere. HandleDetailAdapter_JiangLe passes a literal 0 for the guest rows. FlowSendChooseUserFragment and its _FZGWT variant construct SimpleMemberSelectAdapter with 8 and 0. I'll update those too for consistency. No new tests are needed beyond checking that rows still show or hide as before.